When TabView is inflated from XML, the custom TabView attributes are applied, but the standard layout attributes given in the same tag (orientation, padding, background and so on) are silently ignored. All XML attributes should take effect, so the view behaves like an ordinary LinearLayout in layouts.

The two-argument constructor, which is the one the layout inflater calls, delegates to the three-argument constructor with null instead of attrs. So the LinearLayout superclass never sees the AttributeSet, and only the custom attributes read afterwards through obtainStyledAttributes with R.styleable.TabView take effect. The comment above it even says this: attrs are not handed on. That explains why the standard attributes are lost.

The fix is to pass attrs through to this(context, attrs, 0) and update the comment so it describes the new behaviour. The later obtainStyledAttributes call still reads the same set, so I don't expect the custom handling to change. I'll keep defStyle at 0 rather than introduce a default style attribute, because that is a separate decision. The @JvmOverloads one-argument form passes null, which is fine. A test should inflate TabView from XML with a standard attribute, such as orientation or padding, plus a custom one, and check that both are applied.